When a LAN printer's port is mistyped, for example 91000 instead of 9100, pressing Test Connection on the printer settings page should still show a clear "print unsuccessful" message. Nothing currently pins that behaviour down, so a regression could leave the cashier with a silent screen or a crash.

On the config page, the Test Connection button on the printer settings page sends a test print to the configured printer and writes the outcome into tv_throw. A port like 91000 is outside the valid TCP range. The socket code probably rejects it with an argument error rather than an I/O error, and that path is easy to miss if only connection failures are caught. I need to check that whatever the test-print path throws ends up as the unsuccessful message and does not escape or get swallowed. If it falls through, I fix that in the test-print path as well.

The test follows the existing tests in this class: sign in, register the device with device(), show ConfigActivity, and open the printer page. It selects ETHERNET and POS, sets 127.0.0.1 with port 91000, and clicks btnTestConnection. The result may arrive asynchronously, so it waits until the status text is non-empty. It then asserts that the text starts with label_print_unsuccessful_prefix formatted with an empty argument. Matching only the prefix keeps the test independent of the exact exception detail, and putting the actual text in the assertion message makes a failure easy to read.